The risk-limit config and submit callback is tied to the generic order submitter, but it belongs to the futures risk-limit flow. It should be owned by the futures risk-limit helper and report submit success through that helper's observer. That way the dialog's owner is told when a risk-limit change goes through.

OrderConfigCallback keeps a reference to an OrderSubmitter as host. It reads host.context for the success toast and calls host.dialogListener.onSubmitSuccess() when a submit result comes back successful. Kind 0 loads the risk-limit config. Any other kind handles a submit result, and kind 1 also drives host.callback. All of that is risk-limit work, so the host should be FuturesRiskLimitHelper. I am changing both the field type and the constructor parameter, not adding a second constructor, so the callback has only one owner.

On the helper, the listener is called observer instead of dialogListener. The null check stays, and onSubmitSuccess still runs before the dialog is dismissed. I still need to check that FuturesRiskLimitHelper exposes context, observer and callback with compatible types, and that every place constructing OrderConfigCallback now passes the helper. A test should confirm that the observer gets onSubmitSuccess exactly once on success, and that a null observer does not crash.